In both the dynamic-post publish screen and the live-stream publish screen, the field that holds the selected visibility group ids is just called `list`. The name says nothing about what it holds. The field is shared between the click handler, which fills it, and the request method, which sends it as the group parameter. You have to trace both methods to see that it carries group ids and matters only for partial visibility. Give the field a descriptive name in both activities, with no change in behaviour, so the request-building code reads clearly.

Right now `onViewClicked` rebuilds a `List<Integer>` field called `list` on every publish tap. When `view_type` is 1, it fills the field with the integer `group_id` of every checked entry in `groupBeanList`. It logs the result and stops with the "请选择可见群" toast if nothing was selected. `requestCreateTimeline` then reads that same field through `listToString(list, ",")` to build `view_group`. The doc comment on `requestCreateTimeline` even has to explain that callers passing 1 must fill `list` first. The live publish activity does the same thing for `view_group_id`. The generic name is the whole problem: nothing is broken, but the coupling between the two methods is hard to follow.

I'll rename the field to `groupIds` in both activities and leave the behaviour exactly as it is. That means no change to the field type, the null-until-first-tap lifecycle, the `Integer.valueOf` parsing (which can still throw on a non-numeric id), or the empty-selection check. I considered removing the field and passing the ids into the request method as a parameter, which the shared state seems to invite. That would change method signatures and call sites, though. A rename keeps this change mechanical and easy to review. Because the two screens follow the same pattern, they should get the same name.

Every reference has to move with the field: the declaration, the reset in the click handler, the `add` in the loop, the `JSON.toJSONString` log, the `isNullOrEmpty` check, the `listToString` call, and the doc comment on `requestCreateTimeline` that names the field. A local variable named `list` elsewhere would be a different variable, so I'll only touch references to the field. There's no new behaviour to test. An existing or simple check should still show that a partial-visibility publish sends the comma-joined ids of the selected groups, and that an empty selection still blocks the request.